The multiple-choice item composable, and several other screens, declare their modifier and measure-policy values with unclear short type names (`m_2`, `p0_2`) and take the default modifier from an equally unclear static (`m_2.a_6`). Nobody can tell from a signature that a parameter is a Compose `Modifier`. Callers elsewhere in the app have to match these types, so any mismatch shows up as a confusing type error. I want these files to use the real `Modifier`, `Modifier.Companion` and `MeasurePolicy` types, with no change in how anything renders or behaves.

Right now `MultipleChoiceItem` takes its modifier as an `m_2`. It keeps the resolved value in an `m_2` local, `actualModifier`, and replaces it with `m_2.a_6` when bit `0x20` of `defaults` says the caller left it out. After that it builds a chain of `m_2` values: `rowModifier` through `itemStyle`, then `clickableModifier` through `ModifierUtils.clickable`, then `materialized` from `k_2.e`. The box layout's policy is held as a `p0_2`. The restart path passes the same `m_2` into `MultipleChoiceItemRecomposed`. The logic is correct. The problem is that `m_2` and `p0_2` say nothing about what they are, so the public signature does not read as a Compose API.

The fix is purely about types. Every `m_2` declaration becomes `androidx.compose.ui.Modifier`, and every `m_2.a_6` becomes `Modifier.Companion`, both in the default branch and in the `ta_2.j` text call. `p0_2` becomes `androidx.compose.ui.layout.MeasurePolicy`. I am swapping the imports rather than writing fully qualified names inline. `Modifier` appears many times in this file, so an import keeps the lines readable. Fully qualifying makes sense only for a one-off, like the `Alignment` parameter in the pull-refresh file. I am leaving the other unclear names (`e_2`, `k_2`, `u3_2`, the `ComposerKt` helpers) alone for now. Renaming everything at once would make the change much harder to check.

`Modifier.Companion` is a static field whose type implements `Modifier`, so assigning it to `actualModifier` or passing it as an argument type-checks with no cast. The dirty-bit handling does not depend on the declared type. The `changed`/`defaults` masks, the `shouldExecute`-style skip test and the rule that bit 0 forces the restarted call to run all stay as they are. The remembered click lambda still captures `onSelected`, `index` and `text`. `finalModifier` still carries whatever `actualModifier` resolved to. Because `defaults` travels along on restart, a defaulted modifier is probably resolved again to `Modifier.Companion`, which is fine.

This only compiles if the helpers this file calls agree on the type. `ModifierExKt.itemStyle`, `ModifierUtils.clickable`, `h_2.a`, `u3_2.h`, `b2_2.a`, `k_2.e` and the text composable `ta_2.j` all need to accept and return `Modifier`. So do the code that consumes `measurePolicy` and anything that calls `MultipleChoiceItem` with an explicit modifier. I still need to check each of those. The same renaming has to happen in the other screens that use `m_2`: the daily coach card, the privacy section page and the pull-refresh column. Otherwise one file will hand an old-typed value to a signature that expects the new one.

A second thing needs a look. If `m_2` has static members other than `a_6` that some file still uses, dropping its import there would break it. Where a file uses both, the import can only go once nothing else in that file refers to `m_2`. In this file the only uses are the declarations, the modifier chain and the companion, so the import can go.

A test should confirm that behaviour is unchanged. With the `0x20` default bit set, the item should lay out with the default modifier and look the same. With an explicit modifier, that modifier should be applied first in the chain. Clicking should call `onSelected` with the item's `index` and `text`. Clicking should be enabled according to `isCurrent`, which defaults to true. After a forced recomposition through the restart scope, the same modifier and selection state should be used.